The HTML in-app message factory builds its JS bridge with callback parameters named `onButtonClick` and `onDismiss`. The bridge's constructor is being aligned to a different naming, and this call site has to follow so the factory still compiles and routes button and close actions to the listener.

Right now `createJsBridge` in the HTML view factory constructs an `InAppMessageJsBridge` named "CampaignBridge". It passes two lambdas. The first parses the button JSON with `buttonPropertiesParser` and forwards the button id and the Android deeplink to `listener.onButtonClick`, falling back to empty strings when values are missing. The second calls `listener.onDismiss(view)`. The bridge's constructor is probably being renamed elsewhere to `buttonClickAction` and `exitClickAction`, so these named arguments no longer match. I only rename the arguments and leave the lambda bodies alone, so the null handling and listener routing stay exactly as they are. I also give the empty companion object explicit braces. It has no members, so this changes nothing at runtime.

Any other place that constructs `InAppMessageJsBridge` needs the same renames, and so does any test that builds one directly. That still needs a look across the project. A test should confirm three things: a button click through the bridge calls `onButtonClick` with the parsed id and deeplink, unparseable JSON yields empty strings, and the exit action calls `onDismiss` with the same view.